When the cropped profile picture cannot be saved, the crop screen should not close as though the crop worked. For example, a plain file may sit where the app's files folder belongs. The crop screen should stay open and show a toast that gives the reason for the failure. The user then knows the picture was not kept and can try again. Saving should go through normally once the path is usable again.

The dashboard test already covers the happy path. It opens the profile, starts cropping, waits for the bitmap to appear in the crop view, presses action_done, and expects the crop activity to finish and return a result to the profile. It never checks what the crop screen does when the save fails. The crop is written under the external files dir, in DalredexServiceProvider/Files. If a file stands at that path, creating the output file fails. The crop screen should then stay open and show the exception's message, probably instead of finishing or swallowing the error. That fix lives in the crop activity's save handling, which I still need to check.

To force the failure in the test, I clear out that folder and replace it with an ordinary file. Then I press done and assert that the activity is not finishing. I also assert that the latest toast contains "Not a directory". I match with contains rather than equality because the exact wording comes from the platform. After deleting the blocking file, a second press of done must succeed. That proves the screen recovers and the existing result flow still works.